EdgeRemovalListener checks for edge-removal events by comparing the event type against the bare number 5. Its comments describe them only as "type 5" events. A reader can't tell what that number means without looking up the event type values. The check and its documentation should name the edge-removed event type directly, with no change in behaviour.

Today onGraphEvent fires EdgeTracker.onEdgeEvent for the owner only when e.getType() == 5 and the event's data equals the bound edge. The type is tested first, so equals runs only on the data of those events. The file header, the class Javadoc and the inline comment all say "type 5". GraphEvent already defines EDGE_REMOVED, and I should confirm it equals 5 so the behaviour stays the same. I'll compare against GraphEvent.EDGE_REMOVED instead of the literal, rather than keep the number with a comment. A named constant can't drift away from the event definitions. I keep the short-circuit order, so equals is still only called for edge-removed events, and I update all three comments to say EDGE_REMOVED.

No other logic changes. A test should pin down that an edge-removed event carrying the bound edge notifies the owner. It should also check that the same event with a different edge does not notify, and that another event type carrying the bound edge does not notify either.